If the sticker's cached bitmap has been recycled and reloading the image file from its tagged path fails, the sticker view still returns the recycled bitmap. Anything that then draws or exports it can fail or show nothing. The view should always return a usable bitmap, even when the file cannot be read.

When `cachedBitmap` is recycled, the getter tries to reload it through `MediaStore.Images.Media.getBitmap` using a `file://` URI built from `getTag()`. If that throws an `IOException`, the code only prints the stack trace, so `cachedBitmap` still points to the recycled bitmap and gets returned. The existing comment even says so. A recycled bitmap cannot be drawn, so callers end up with a broken result. The likely cause is a tag path that is missing or unreadable.

The view already has its rendered content in `borderView`, so on failure I'll rebuild the bitmap from that. I first hide the control items with `setControlItemsHidden(true)` so the handles don't end up in the image. Then I destroy any stale drawing cache, enable the drawing cache, and take `getDrawingCache()`. A catch-time fallback like this is simpler than adding another file source. One thing still needs checking: `getDrawingCache()` can return null if the view isn't laid out yet. Probably the control items should be shown again afterwards. I'll also update the comment to match. A test should fail the load with a bad tag and confirm the result is a bitmap that is not recycled.